The item model behind the "others" actions on the loan details screen names its display string `textName`. That name is vague and out of step with the naming clean-up going on across the codebase, where fields get names that say what they hold. The field should be called `title`, and every place that builds these items should use the new name. What each item shows should not change: the same labels, icons, action types, order and conditions as today. The point is easier reading and consistency with nearby models, with no change in behaviour.

The mapper builds a mutable list of `LoanOthersItemModel` entries, one for each action available on a loan. Each entry gets a localized string from `resourceManager.getString` with a `LoanDetailsStrings` key, a `ViennaIconIds` icon and an `OthersActionType`. Terms is always added first. Insurance is added only for `LoanType.MORT`. Documents is added when `individualTerms` is present and the loan is PL. Change payment date and change loan account depend on config flags, the loan type, `alien` and `isCsp`. Shared access is added for non-alien loans with issued procurations. Restructuring is added under a crash-reporting flag or for PL loans. References comes last for owned loans, and a comment in the code says so. The string passed in is the row's visible heading, but the constructor argument is named `textName`, which tells a reader nothing about its role.

The work is a straight rename of that parameter to `title`. The same kind of work is happening elsewhere: the product stats mapper moves from terse or abbreviated names such as `iis`, `cardsDebitMain` and `unblockPossible` to descriptive ones such as `hasBrokerAccount`, `activeMainDebitCards` and `isUnblockPossible`. I want this model to follow the same rule. `title` fits because each string is a section heading, for example the change payment date key literally ends in `_others_title`.

I could keep `textName` and add `title` as an alias or secondary property. I don't want that, because it leaves two names for one value and the model would end up used both ways. I could also leave the property alone and only rename at call sites through a factory, but that keeps the unclear name on the model where the UI reads it. A full rename lets the compiler find every use, so this is the cleanest option.

This file passes every argument by name, so each of the eight constructor calls here has to switch to `title =`. Nothing else in them changes: not the string keys, icons, types or the conditions around them. The model class itself needs the property renamed. Anything that reads the old property also needs a look and an update, most likely the adapter or composable that draws the others list, plus any preview or fake data. Any other mappers or tests that build `LoanOthersItemModel` with named arguments will fail to compile until they are updated, and that failure is what I want, because it shows every usage.

One edge case matters. If the model is serialized, parcelized or compared by field name anywhere, the rename could change saved state or JSON keys. I should check whether `LoanOthersItemModel` is a Parcelable or goes to analytics under its field names. If it is only a UI model, the rename has no runtime effect. Because the property is a plain constructor value, equality and hashing of a data class stay the same apart from the name.

Existing mapper tests should keep passing once they use the new name. They should check that for a given loan, including MORT versus PL, alien or not, config flags on or off, and procurations present or absent, the list has the same types in the same order, each with the expected resolved string in `title`. One case should confirm that REFERENCE stays last for owned loans. Another should confirm that a MORT loan gets the insurance entry with its insurance string as the title.